SessionClient, which builds the Retrofit services and signs outgoing requests, still refers to its HTTP types through short, unclear package and class names and to their methods through equally opaque names. Nobody can tell at a glance what a builder call, an interceptor or a URL operation does, so reviewing or changing the request-signing logic is guesswork. The client should use the standard OkHttp and Retrofit types and method names directly, in step with the rest of the networking code, with no change to how requests are built, signed, logged or sent.

Today SessionClient lazily creates two services, GuideInvCallback and GuideInvListener. Each one comes from a builder that takes a base URL from StringDecoder, attaches the client returned by optionsOf, and then creates the service interface. Its nested HeaderInterceptor takes each request, calls processRequest, which calls signRequest, and passes the result on through the chain. signRequest starts from the list that buildParams returns. For every query parameter it adds the first value to that list unless the value is null, and it removes that parameter from the URL builder. It then signs the list with ParamSigner, adds the signature to the URL under a decoded key, logs the new URL, and rebuilds the request with it. The logic is clear enough once it is traced, but every type and method in it has a name that tells nothing, so you can only follow it by knowing the mapping.

The cause is plain: the imports point at packages such as o00o0O0O and oOOOo0oo rather than okhttp3 and retrofit2. Every call site then inherits the opaque method names. The sibling networking classes (ApiFactory, HttpClients, ResponseInterceptor) are moving to okhttp3 and retrofit2 names in the same change. SessionClient has to follow, or it will no longer agree with the types the other classes hand around, OkHttpClient in particular.

I'll keep it a straight one-to-one renaming. o0o0O0 becomes OkHttpClient, oOo0O00o becomes Request, o0O0o0oo becomes Response, o0OOo0oo becomes Interceptor with its nested chain as Interceptor.Chain, ooooO0O0's builder becomes HttpUrl.Builder, and o000OO's builder becomes Retrofit.Builder. The methods follow the same pattern: baseUrl, client, build and create on the Retrofit side; request and proceed on the chain; url, queryParameterNames, queryParameterValues, newBuilder, removeAllQueryParameters, addQueryParameter, scheme and host on the request and URL side. I could go further and refactor signRequest or fold processRequest into intercept, but mixing a restructuring with a renaming makes the review much harder. A pure renaming can be checked line by line against the other files, and that check only works if the call order and arguments stay exactly as they are.

A few spots need care. The log line calls the URL builder's build() and then url() on the result, so it logs a java.net.URL form. That is a separate build from the one given to the request builder, as before, and I'll keep both. processRequest builds an origin string from scheme and host and then ignores it. I'll leave that as is, since removing it is outside a rename. The byte-array arguments to StringDecoder and StringDecoder2 and their numeric keys stay untouched. Iterating queryParameterNames while the builder removes parameters is fine, because the builder is a separate copy of the URL.

Outside this file, optionsLazy has to produce an OkHttpClient, probably by way of ApiFactory.buildClient or HttpClients, and the provider classes around settingsLazy and clientLazy$delegate should be checked to make sure none of them still expects the old types. GuideInvService and the two service interfaces probably carry Retrofit annotations or Rx return types that also have to line up with retrofit2 and the RxJava3 call adapter used elsewhere. That still needs a look.

A test should run a request with several query parameters through HeaderInterceptor using a fake Interceptor.Chain. It should check that the request passed to proceed has none of the original parameters, carries exactly one signature parameter, and otherwise keeps its method, headers and body. A second case, with a parameter whose value is null, should show that the parameter is still removed but not added to the signed list. A smoke test should also show that both lazy services can be created against the shared OkHttpClient.